DetailSuccessConsumer and its sibling consumers implement an interface called c_2, use a method named a, and call f_2.b for null checks. These names say nothing, so the code is hard to read. They should use the real RxJava Consumer and Kotlin Intrinsics types so the consumers are readable and match the rest of the code.

Today DetailSuccessConsumer implements d.a.q.c_2 over MaintenanceDetailData and overrides a single method, a. That method null-checks the result with f.k.b.f_2.b, passes it to showDetail on the view, and then hides the loading indicator. The shape matches RxJava's Consumer with accept and Kotlin's Intrinsics.checkExpressionValueIsNotNull, so I'll swap in those imports, the interface and the method name. The body's behaviour stays exactly the same, "result" message included.

This only works if every implementer and caller moves together. The other maintenance consumers, the aircon and sharer consumers and DetailErrorConsumer need the same treatment. In DetailErrorConsumer, g_2 and b_2/h_2 become Lambda and Function1/Unit. The subscribe calls probably need a look too, to make sure they pass these objects where a Consumer is expected. A quick test should check that accept calls showDetail with the data and then hideLoading.